Network request codes are hard-coded as bare integers, such as 32 in WorkChildActivity and CateTwoActivity, and the same numbers are repeated again in the response handlers. A typo or clash between the send site and the check silently breaks handling. Each code should have one named definition shared across activities.

Right now WorkChildActivity sends its category-list request with the literal 32 and then checks `what == 32` in onSucceed. The only thing tying the two together is a comment saying they must match. The same literal 32 for HttpConfig.CIRCLECATELIST shows up in CateOneActivity and CateTwoActivity. Other screens use 7, 38, 101, 82, 89, 65, 70, 33, 18, 71 and 81 the same way. Nothing stops two endpoints from reusing a number, or a sender and its handler from drifting apart.

I want named int constants in HttpConfig, one per endpoint, next to the URL each one goes with, for example REQUEST_CIRCLECATELIST. Putting them in HttpConfig rather than in each activity means the screens that share CIRCLECATELIST share a single value. They have to be compile-time constants, because CateOneActivity uses one as a switch case label. I keep the numeric values as they are, so behavior does not change. Every send site and every matching `what` check needs updating together. A test should check that the constants are distinct and that each handler branch still fires for its own request.